The callback interface in com.bribeza.base.task has an unclear name, SavedThiaminIndicator_2, and so does its one method. It shares that name with unrelated classes elsewhere, and call sites are hard to read. Give it a name that says what it does, a listener that receives results, so that readers and test authors can follow the callback flow.

Today every observer that hears back from the second-number, invite, credit and message managers is typed as com.bribeza.base.task.SavedThiaminIndicator_2<T>. Anonymous implementations override a method called AtsSensingNanoseconds(T... values). Both names are unclear, and both collide with unrelated classes named SavedThiaminIndicator_2 and AtsSensingNanoseconds_2 in other packages. InviteInfoViewModel, for example, types a field as SavedThiaminIndicator_2<...invite.response.SavedThiaminIndicator_2>. I am renaming the interface to ResultListener and its method to onResult, and keeping the varargs signature so that existing lambdas like v -> own.set(v[0]) still compile unchanged. I am not adding a new interface beside the old one, because two parallel types would split the callers.

Every import, field type, anonymous class and @Override method has to move together. That covers the view models and these tests: SecondNumberScreensTest, SecNumManageTest, InviteManagerTest and MessagesTest. In this test only the declared type of the listener passed to InsetLabeledResolved changes. No behaviour changes, so the null guards in the observers stay exactly as they are. The existing tests, which keep the latest delivered value, should keep passing as they are. A project-wide search for the old name still needs to be done.